The photo editor screen needs to drive the face beauty panel's views: its observers, seek bar, tabs and the pager that hosts it. Right now nothing outside the panel can reach that layout, so the editor's beauty controls can't be wired up.

FaceBeautyControlFragment keeps its FragmentFacabeautyBinding in the binding field it inherits from BaseFragment, and only the fragment itself uses it. EditActivity now holds a faceBeautyControlFragment and sets up the beauty flow through several helpers. Those helpers probably include the level and event listeners, the state observer and the pager code, and each of them needs the panel's views. I could widen the binding field in BaseFragment instead. That would change access for every fragment in the app, so I'd rather expose it only where it is needed. I'll add static accessors on the fragment that take the fragment and return fragment.binding. There will be one per caller role: observer, seek bar, tab, pager, and a general one. This matches the getBinding and getBindingForPager pair DressingFragment gets for the same reason.

Every accessor returns the same field, so the binding is probably null before the view is created and probably stale after it is destroyed. Callers have to use it only while the view is alive. A test should check that each accessor returns the very instance the fragment inflated once its view exists.